The upload REST models and the stored user profile mark their JSON keys with an annotation whose name is unclear. Anyone reading or changing these classes can't tell how fields map to JSON. They should use Gson's standard field-naming annotation, with every key left as it is now.

Right now every model in the upload rest package, and UserData, imports com.a.a.a.c and tags each field as @c(a = "...") with its JSON key. It is unclear what that annotation is, and that makes these wire contracts hard to trust or extend. I'll switch each field to Gson's SerializedName and carry over each key string exactly. The keys mix conventions: PrepareUploadsResponse reads "recording_token", but SessionData and UserData use camelCase keys like "recordingToken" and "userFullName". PreflightResponse uses "iconUploadURL". So a single Gson field-naming policy would get some of them wrong, and per-field annotations are the right choice. ResumeUploadsRequest keeps its snake_case field name, recording_token, unchanged.

Other things to do: make sure the Gson dependency is in the build, and search for any remaining use of com.a.a.a.c. Tests should serialize PrepareUploadsRequest and check the keys it inherits, team_token and group_id, alongside sequence and sdk_version. They should deserialize a PrepareUploadsResponse. They should also read previously stored SessionData and UserData JSON and get back the same values.